The trip/passenger list screen has several reliability problems. Each time the passenger list reloads, another swipe-to-reveal touch handler is stacked on the RecyclerView, so swipe gestures can misbehave after a few refreshes. Searching before the list has loaded can crash. Deleting a passenger while a search filter is active removes it only from the filtered view, so it comes back when the filter is cleared. The list should load, swipe, filter and delete consistently: one swipe handler, no crash on an early search, and a deletion that also disappears from the full list.

Right now the success branch of the list load builds a new DataAdapter over datal, sets the layout manager, and calls addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener on every successful load. RecyclerView keeps all of them, so after several reloads multiple listeners react to the same touch. My fix is to store the listener in a field. Before adding a new one I remove the old one. Passing null to removeOnItemTouchListener the first time should be harmless, but I want to confirm that. I recreate the listener rather than reusing one instance because it is tied to getActivity(), which could differ if the load runs again after a re-attach.

selectData iterates datal directly, so a search typed before the load finishes hits a null list. An early return when datal is null is the simplest behaviour, since there is nothing to filter. I also want the Observable to iterate a copy of datal. The filtering reads the list across the stream, and if a reload or deletion changes datal mid-stream, iterating a snapshot avoids concurrent-modification surprises. The filtered result already goes into its own dataBeen list.

On delete success, the code removes by position from whatever list the current adapter holds. When a filter is active that list is dataBeen, not datal, so the master list keeps the entry. I take the removed object from remove(position). If the adapter's list is not the same instance as datal, I also remove that object from datal. I compare by reference because the adapter wraps datal directly in the unfiltered case, and a second remove there would wrongly drop another item. datal.remove(Object) relies on equals, which is probably identity for DataBean, but that needs a look. Tests should cover several reloads leaving one swipe listener, searching with null data, and deleting while filtered, then clearing the filter and checking the item stays gone.